The editorial view model factory is written against annotation, interface and provider types with unclear short names (pl.h_2, in.c_2, pl.e_2 and others). That makes it hard to read and hard to wire up with the rest of the dependency-injection setup. It should use the standard Dagger and javax.inject types, like the other view model factories, and keep creating a fresh EditorialViewModel on every request.

Today EditorialViewModelFactory implements pl.h_2<EditorialViewModel> and carries three class annotations: pl.e_2, w_2 and x_2. It holds its repository dependency as a c_2<EditorialRepositoryImpl>, and both the constructor and the static create take that type. From how it is used, c_2 probably acts as a provider and h_2 as a factory interface, but the names say nothing. Callers that pass a real javax.inject.Provider, or that expect a dagger.internal.Factory, probably won't line up. The sibling factories (search hotels, hotel details, membership, your info) are being moved to the standard types at the same time, so this one should match them.

I am changing the field, constructor and create to take Provider<EditorialRepositoryImpl>. The class will implement Factory<EditorialViewModel> and carry @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. I am not adding a scoping wrapper such as a double-check cache, because the class comment says nothing is cached and each get() builds a new instance. The get and newInstance bodies stay as they are. I still need to check that nothing else constructs this factory with the old c_2 type. A test should confirm that create(provider).get() returns a distinct EditorialViewModel on each call and calls the repository provider each time.